The font shop screen no longer lines up with the shared pieces it depends on. It calls title bar helpers under names the title bar no longer uses for them. It reaches the activity through a helper on the base fragment instead of the standard fragment call. Its purchase handler reads a product id, pay type and free flag that the buy-font event does not expose. The screen should build and behave as before: correct title per mode, a working "my orders" action, back navigation, and purchases that start with the right product and pay type.

In onInit the fragment reads the intent's "model" extra to pick a title and URL: mine, shop or a single product. For the single-product mode it also reads "productId" and hides the right-hand title view. It registers LantalixWebViewBridge on the web view, wires the left title button to onBackPressed, and adds mOnBackPressedCallback to the activity's back dispatcher. After a successful payment it goes back in the web view, shows the right side of the title bar again and posts UpdateUserFontEvent. Every activity lookup except the back-dispatcher registration goes through getHostActivity, the right title view comes from titleBar.getChildView, and the reveal uses titleBar.showRightText. Those names no longer match the title bar and base fragment the rest of the app is moving to. The lookup becomes findTitleView and the reveal becomes showRightArea. PrintBannerFragment and MyFontFragment need the same renames, so I am updating the call sites rather than adding aliases that keep the old names alive.

For the activity I am switching to requireActivity, which the fragment already uses to register the back callback. It throws when the fragment is detached instead of handing back null. That is the right behaviour for onInit and for a title-button click. It matters more for the buyFontEvent subscriber, which runs on the main thread whenever the event bus delivers. That subscriber should only fire while the fragment is registered, but it is worth checking that unregistration happens before detach, so a late event cannot trip the exception.

The purchase handler calls event.getProductId(), getPayType() and isFree(). BuyFontEvent today only carries fontId, price and purchased, with no accessors, so those fields have to be reshaped into productId, payType and free with getters. BuyMyFontEvent, used by MyFontFragment, needs the same shape. Whoever posts these events, probably the JavaScript bridges, must be updated to pass pay type and a free flag instead of a price and a purchased flag. I still need to look at those posters.

Testing should cover each of the three modes. Each needs the right title string and URL, and the right title view should be hidden only in the single-product mode. Pressing the title's left button should go back. A successful payment should show the right area again and post UpdateUserFontEvent. A BuyFontEvent should reach viewModel.buyFont with the same product id, pay type and free flag it was built with.